The product purchase screen no longer builds because the shared helpers it relies on have been reorganised. The balance callback, app configuration and session store now live in different packages. The session getters, the message and network-check helpers, and the callback method have all been renamed. Related dialogs are being moved over as well.

This screen needs to compile against the current shared API and behave exactly as it does now. That covers:
- the same field validation and focus handling,
- the same autofill from the logged-in user's details,
- the same order request,
- the same success and failure dialogs.

The purchase screen validates the form in a fixed order: name, then mobile, then mobile length of exactly 10. After that come address, shipping address (each non-empty and at least 10 characters), quantity, and email format. For each failure it calls BasePage.showMessage with an error icon and sets focus on the offending field. If everything passes, it checks BasePage.isInternetAvailable and fires a TaskCommandRequest with a BalanceCallback whose onResponse inspects SessionStore.getResponseStatus(). A "0" status builds an AlertDialog titled from AppConfig.getTitle() with SessionStore.getResponseMessage(). Anything else shows that message as an error. When the "use my details" toggle is checked, the form is filled from SessionStore, including getMobileNo().

The problem is purely one of references. BalanceCallback, AppConfig and SessionStore have moved out of app.common into new packages: app.callback2, app.resources and app.resources.common. Several methods this screen calls have new names, so three imports and many call sites here point at something that no longer matches. The sibling dialogs (the MT inquiry, customer OTP and delete OTP dialogs) are getting the same treatment. That tells me the new names are settled and this screen simply has to follow. The renames I need are:
- showMessage → showErrorDialog
- isInternetAvailable → isNetworkConnected
- onResponse → onResult
- getResponseStatus → getStatusCode
- getResponseMessage → getStatusMessage
- getTitle → getDialogTitle
- getMobileNo → getMobileNumber

One option is to keep the old classes around as thin delegating aliases so this file could stay untouched. I don't want that. It leaves two sets of names for the same thing, and the other callers are already moving to the new ones. Aliases would just postpone the same edit. So I update the three imports and rename each call one for one, without touching any logic. The other imports stay as they are: TaskCommandRequest, DrawableIds, the layout and string id classes, and BasePage itself.

I have to be careful that nothing else shifts while I touch these lines:
- The mobile check still requires a length of exactly 10, and the address checks still use "less than 10".
- The email branch keeps its odd-looking condition: an empty email or a valid one both proceed.
- The argument order to TaskCommandRequest stays as the comment describes: product id as a string, user type, name, mobile, email, address, shipping address, quantity, and a trailing empty string.
- The success path still uses its own AlertDialog with Yes closing the screen and No leaving it open, and still uses the success icon.
- Only the error paths and the no-network message go through showErrorDialog.
- The catch block around the request is left alone.

Beyond this file, I still need to check that every caller of the renamed methods has been migrated. The old names probably no longer resolve, so anything missed fails to build. That includes the payment model's separate SessionStore, which is a different class that the delete dialog references by its full name. I also want to confirm that the new getMobileNumber and getStatusMessage return the same values the old getters did, so the autofill and dialog text don't change.

For verification, the main thing is that the screen compiles against the new packages. Beyond that, a test should pin down:
- Each empty or short field produces its specific message and moves focus to that field.
- A 9- or 11-digit mobile hits the digit-count message.
- An invalid email hits the email-format message.
- With network present, a "0" status shows a dialog with the configured dialog title and the server message.
- A non-zero status shows the server message with the error icon.
- With no network, the check-internet string appears.
- Toggling the checkbox fills the fields from the session store, including the mobile number.